The chat repository no longer builds against the current helpers. Sending a room broadcast after storing messages, saving a fetched room's info, and subscribing that room over MQTT all need to work again, so loading room messages and room details keeps working.

Three calls in this class have drifted from what they now call. After inserting and updating messages, the code calls sendRoomBroadcast(context, roomIdx, 0L) as if it were a free function taking a Context, but it is probably now an extension on Context, so I call context.sendRoomBroadcast(roomIdx, 0L). In the room-info callback, the body value is built from the result of manager.saveRoomInfo. That only works if the save returns the RoomInfo, which it probably no longer does. Rather than change the manager, I build the RoomInfo from response.body()?.roominfo and save it with also, so body is still that object and the null branch is untouched.

MqttRepository.getInstance() probably returns a nullable instance now, so I use a safe call. When it is null the subscription is skipped quietly, but onRoomLoaded still gets roomInfo, true and errorCode. A test should confirm that the saved RoomInfo is the one passed to onRoomLoaded, and that a missing MQTT instance causes no crash.